The jump sound plays again on every frame that the jump animation renders, so a single up swipe produces a burst of repeated sounds. An up swipe should play the jump sound once, at the start of its jump. The controls test should also confirm that the sound actually plays.

In PlayScreen's render, the jump branch calls AssetsManager.JUMP_SOUND.play() on every frame while isJump holds, so the sound retriggers for the whole length of the clip. The jump is rearmed on each up swipe, where isJump is set and the animations are reset. I'll keep a per-swipe flag on the screen. The swipe handler clears it, and the render branch plays the sound only when the flag is clear, then sets it. I don't want a cooldown or timing check, because a new swipe should restart both the clip and the sound. Tying the reset to the swipe handler gives that directly.

In ControlsTest, dragUpJumpsOverABarrier should swap AssetsManager.JUMP_SOUND for a Mockito mock of Sound before the drag. After the landing frames it should verify play(). The plain verify checks exactly one call, so it pins down "once per swipe" and would fail under the old per-frame behaviour.